On the recharge screen, if I type an amount and tap recharge but get refused (for example because the payment agreement is not ticked), that typed amount sticks around. After I clear the field and tap recharge again, it still goes through with the old number instead of telling me to enter or pick an amount. Tapping the matching preset tile then deselects it instead of selecting it. A refused typed amount should not be remembered.

In RechargeActivity's tvRecharge branch, when no preset tile is chosen (selectAmount == 0f), the code parses etAmount's text with Utils.parseFloat and writes the result into selectAmount itself, then hands selectAmount to mPresenter.recharge along with isAgreeProtocol. The existing comment already admits the side effect: a later tap on the same tile deselects it. The real cause is that selectAmount means "which tile is selected", and typed input is being stored in it. Once the presenter refuses the attempt, the field keeps a nonzero value. Clearing the text then has no effect, because the zero check is skipped, and the tile for 100 looks already chosen, so tapping it toggles it off.

I'll compute the amount in a local variable that starts from selectAmount and falls back to the parsed text only when it is zero, then pass that local to recharge. selectAmount stays the tile selection only. I won't reset selectAmount after a refusal. That would spread the fix across the presenter's paths and still let a typed value leak in between. The test should go in through the main tab, the balance screen and recharge. It types "100" and taps recharge without the agreement, expecting "请勾选支付协议". Then it clears the field, ticks tvProtocol and retries, expecting "请输入充值金额或选择充值金额". Last, it taps the "100元" tile and checks that its text colour is the selected cfd7816.